The Runnable classes that dismiss the "Getting info" dialog open with "We will perform the following tasks:" and a numbered list, and each step comment in the body repeats its "[n]" marker. This reads like a tutorial script. I want plain summary Javadoc and unnumbered inline comments, with no change in behaviour.

The class comment on Audio472679ShowInfoTask lists five numbered steps. run() then repeats each step as a "[1]"–"[5]" comment. The steps are: remove dialog 3, cancel the info timeout, update the UI, fill in the track info, and prepare and show the track info dialog. Audio472679ErrorToast follows the same pattern with two steps. The numbering adds nothing, and it becomes wrong as soon as a step is added or reordered. I plan to fold each header into one descriptive sentence that says what the Runnable does. I will keep the inline comments but drop the bracketed indices, because a short label per block still helps a reader. Removing the comments entirely is the other option, but they mark logical sections inside a longer run() body, so I am keeping them.

This touches comments only. Statements, their order and the dialog id stay identical, so the change needs no behavioural test. A compile check is enough. Other Runnables in the project probably use the same "[n]" convention, and I still need to look through them so the style stays consistent everywhere.